In CardSprite, the field holding a card's blackjack point value is called frameCount2, which hides that it stores 11 or 1 for aces and the scoring value for other cards. The constructor's parameter names also do not match what each argument means. Both should read clearly without changing behaviour.

CardSprite extends AnimatedSprite. BlackjackCanvas uses frameCount2 as the card's point value. It fills it from cardValue(frameIndex), sums it into handTotals and dealerTotal, and drops an 11 to 1 when a hand goes over 21 or when standing on a pair of aces. The constructor's parameters (r, xPos, yPos, Constraint, yUpd, destX, destY, Anchor, xUpd) are passed to super in a shuffled order. A reader cannot tell which argument lands in which slot. I will rename the field to value. I will rename the parameters after the super slots they fill, probably x, y, offsetX, offsetY, clipWidth, clipHeight, frameCount, cycle and rows, which I still need to confirm against AnimatedSprite.

I am renaming only, not reordering the parameters. Every existing caller then keeps passing the same arguments in the same positions, and the super call sends exactly what it sends today. The field rename does reach other code. Every frameCount2 use in BlackjackCanvas (split, stand, player deal, dealer deal) and the TableTest assertion has to switch to value. The existing test should keep pinning down that an ace becomes 1.